The PDF reader misbehaves in three situations. If the process is restarted straight onto the reader, before the main screen has started, leaving the reader fails and the page is not saved. When connectivity is lost and reported more than once, the extra "no connection" dialogs stay on screen after the connection returns. If the media store refuses a page image, sharing or bookmarking gives no useful feedback and can carry on as if the page were saved. The reader should save the page in every case, clear every connectivity dialog, and tell the user "Page could not be saved" without sharing.

Right now the reader reads its saved page from MainActivity.sharedPref, and only MainActivity.onCreate sets that. In onPause it writes MainActivity.savedPageCounts[page] without checking the index. A process that starts on PDFViewrActivity has no preferences opened yet and an empty savedPageCounts list, so it fails either on create or on pause. The fix is to have the reader open the preferences itself from MainActivity.prefName. It then writes into savedPageCounts only when `page` is within the list's size. The preferences stay the real store, and the in-memory list just mirrors them when it exists.

The test for this clears savedPageCounts, builds the reader directly with filename "Algebra" and position 1, jumps to page index 2 and pauses. It then checks that sharedPref holds 3 under key "1". I clear the list inside the test because startMain no longer clears the lists. MainActivity now clears them itself in onCreate before filling them.

The connectivity receiver builds a new non-cancelable Dialog for every no-connectivity broadcast and keeps only the latest in `dialog`. Any earlier one is orphaned and stays showing when connectivity returns. I would rather dismiss the dialog still showing before replacing it than skip building a new one. That keeps the "latest broadcast wins" behaviour the class comment describes. The isInitialized check covers the first broadcast, when no dialog exists yet. The existing test only sends one loss broadcast and only checks the latest dialog, so it cannot catch this. I send the loss broadcast twice, keep the checks that the latest dialog is showing and not cancelable, and after the restore broadcast assert that none of ShadowDialog.getShownDialogs() is still showing.

For share and bookmark, the page image goes through the content resolver into MediaStore.Images. When opening the output stream throws FileNotFoundException, the user should get the toast "Page could not be saved" and the progress dialog should close. Share must not go on to start a chooser. The activity's save path near the bitmap compression changes for this. The FileNotFoundException import leaves the activity, so the failure is probably caught more broadly there, but I still need to check that both share and bookmark reach the same reporting branch.

The test grants storage and opens Algebra. It calls setNextDatabaseIdForInserts(0) so that the two inserts are predictable, and expects the share insert to get id 1 and the bookmark insert id 2. For each URI it registers a stream supplier that throws FileNotFoundException, clicks the menu item and idles. It then checks that the progress dialog is gone and that the latest toast is the failure message. At the end it asserts that no activity was started. That pins down that a refused page is reported, not shared, and not treated as saved.